Sound properties misbehave in three situations. A sound header cut off at the end of a WZ file makes loading hang instead of failing. A sound whose WAV header is shorter than 18 bytes stops loading before its sound data is read, so saving the image loses that data. A sound imported from XML gets no hash, unlike one loaded from a file. A truncated sound should fail only its own image. Short-header sounds should keep their bytes through a save. Imported sounds should carry the same hash a load would give them.

The header loop calls file.skipBytes(51 - bytesRead) until 51 bytes are passed, because skipBytes may skip fewer than asked. At the end of the file it skips none, so bytesRead never grows and the loop never ends. I check each skip's result and throw an EOFException naming getFullPath() when it is zero or less. Whatever catches that exception should then end only this image's load, but I still need to confirm where it is handled. A test should write a file with an image before the sound image, cut 30 bytes off the end, and check that the sound's image still comes back while the other image's value stays readable.

Next, when parseHeader gets a WAV header under 18 bytes it returns false, and the load returns at that point, before originalSoundData is read. The property then saves with no data. Parsing the header only yields the format, and the raw header and data bytes are what get written back. So I call parseHeader, ignore its result, and let the dataLength check and the data read run as usual. The format simply stays unset. A test should save an image holding such a sound and compare the reloaded sound with a fresh copy of the same bytes.

Last, the XML import restores the flag, header and data but leaves hash at its default. The load computes the hash as the xx hash of the header bytes plus the xx hash of the sound bytes. I do the same after decoding, so an imported sound probably compares equal to a loaded one. The parsed header and the duration still keep their defaults.